The newest-goods screen is hard to read and maintain. Its calls into the pull-to-refresh layout and the list adapter use cryptic one- or two-letter method names (d, a, T, W, K, f0, z, D), and it imports BaseQuickAdapter from an unclear package path. Several calls into the shared commodity request helpers and the poster dialog also use names that no longer match those helpers. I want the screen written against the libraries' descriptive public API and the helpers' current method names. Paging, refresh, empty state, item clicks and the share menu must behave exactly as they do now.

Today the screen drives a SmartRefreshLayout and a BaseQuickAdapter through opaque method names. In the load-more callback it calls `d()` once `page` is no longer below `totalPage`. On refresh it calls `a(false)` before `resetAndReload(false)`. The empty state for page 1 with null contents calls `T(false)` and `W(false)`, and a successful load calls `T(true)` and `W(true)`. Later pages are appended with `_adapter.K(contents)`. Both click handlers read rows through `baseQuickAdapter.f0().get(i)`. `onSuccess3` calls `z()` and `D()` for every request id. None of these names says what it does, so the screen is hard to reason about.

From how each call is used, the meaning is clear enough to map to the readable API. `d` is finishLoadMoreWithNoMoreData, and `a(false)` is setNoMoreData(false). `T` and `W` are setEnableRefresh and setEnableLoadMore. `K` is addData and `f0` is getData. `z` and `D` are finishLoadMore and finishRefresh. The BaseQuickAdapter import moves to `com.chad.library.adapter.base`. The sibling screens, the commodity main activity and the recommend fragment, get the same treatment. That keeps the refresh and adapter usage consistent across the module.

I am deliberately doing a one-for-one rename and not reshaping any logic. For example, I will not move the finish calls in `onSuccess3` inside the goods-list case, and I will not tighten the paging comparison. Either might be worth doing later, but mixing them into a rename would make behaviour changes hard to spot. So `onSuccess3` keeps finishing both refresh and load-more on every successful request id. The `page < totalPage` check stays as it is.

The request-helper calls are the part I am least sure of. The channel action sends request 9. The shop toggle sends 101 when `spuStatus` is null or not 3, and 102 when it is 3. These calls need to use the names `CommodityRequests` exposes now. The poster call on the poster dialog needs the same. The new helper names do not obviously describe the same operations as the old ones. So before relying on them I need to check that each still sends the intended request and reports back with the same ids. `onSuccess3` routes on those ids, and the channel dialog opens from the answer to request 9.

Several edge cases must stay intact. Page 1 with null contents shows the empty layout and disables both refresh and load-more, then returns. A later page with null contents skips the append but still re-enables both. A null pagination keeps the previous `totalPage`. The poster can still be built with `haibaoShareType` at 0 if request 10 has not answered. `clickPosition` is still set before the share popup reads its row. Whether the class's listener interface declarations still need renaming is not something I can settle yet; that part of the class needs a look.

A test should pin down the behaviour around paging. Loading more at the last page must mark no more data, and a pull-to-refresh must clear that flag and reload from page 1. An empty first page should disable both gestures, and a non-empty page should re-enable them. Tapping a row must pass the right `brandSpuId` to the detail screen. The shop toggle should send 101 or 102 depending on `spuStatus`. After any successful request, both the refresh and load-more indicators must stop.